The carryout store-selection screen, which lists search results beside a map, is still built on an older maps package whose classes and methods have unclear names such as a_2, b_2 and h_2. The other map screens are moving to the standard Google Maps SDK, and the map fragment injected under the "choose_store" name now needs to be the standard one. This screen should run on the same SDK and behave exactly as it does today. Camera positioning and padding, the user dot, numbered store pins, and marker taps that reach the presenter must all keep working, so the app builds and stays consistent.

Here is what ChooseStoreActivity does today. It implements a callback interface named f_2, holds an injected map fragment of type h_2, and keeps a c_2 map reference. In positionMap it builds a camera update from the result bounds plus a padding taken from R.dimen.map_padding, which is cast to int. It then draws the user's location as a bitmap marker anchored at 0.5, 0.5. centerMapOn moves the camera to a single LatLng. The store-pin method attaches the store number to the returned marker if the marker is not null. In onMapReady the activity saves the map, sets a marker-click handler that forwards the marker's stored value as a string to presenter.mapMarkerTapped, and sets a load callback that calls presenter.mapReady. Nearly every call goes through a single-letter method, so the meaning depends on overloads rather than names.

The other map screens already switch their LatLng, MarkerOptions, GoogleMap and fragment types to com.google.android.gms.maps. Two of them, CarryoutLocationsDetailsActivity and NearByZipCodeDialog, inject SupportMapFragment under @Named("choose_store"). That is the same qualifier this activity uses, so its h_2 field will probably no longer match whatever the module provides. The presenter contract exchanges LatLng and LatLngBounds too, so this view has to use the same model classes as the rest of the code.

The translation is mostly one to one. The camera update becomes CameraUpdate from CameraUpdateFactory.newLatLngBounds and newLatLng. Applying it becomes moveCamera. I choose moveCamera over animateCamera because CarryoutLocationsDetailsActivity previously called moveCamera explicitly, and I want the jump to stay instant rather than start animating. Icons come from BitmapDescriptorFactory.fromBitmap. MarkerOptions chains icon, anchor and position. The listener setters become setOnMarkerClickListener and setOnMapLoadedCallback, and ButterKnife.a becomes ButterKnife.bind. For the store number, NearbyLocationFragment stores its pin label as the marker title. Here I use setTag and getTag instead. The old code attached an arbitrary value and read it back with toString, and a tag does the same job without turning the number into info-window text.

Two more edits follow from the base class and the analytics annotation rather than from the maps types. ReportScreenNameOnResume will take the screen name as the string "carryout_search_results_screen" rather than R.string.carryout_search_results_screen. inject and findBridgeFragmentTagName become public overrides. I need to check that BaseInjectionActivity and the annotation really declare things that way now, and that nothing relied on the resource id. The Dagger module providing the "choose_store" fragment also needs a look, to confirm it hands out a SupportMapFragment.

Several edge cases stay as they are. googleMap is null until onMapReady runs, and positionMap and centerMapOn still assume the presenter calls them only after mapReady. That ordering holds only because mapReady fires from the load callback. addMarker can return null, so the null check before setTag stays. The click handler has to return false, and avoid calling the presenter, when either the marker or its tag is null. The cast of replaceIfAbsent's result to SupportMapFragment has to hold, because getMapAsync is called on the reassigned field.

A test should check the following. Tapping a marker whose tag is a store number calls mapMarkerTapped with that string and returns its result. A marker with no tag returns false without calling the presenter. The map-loaded callback calls mapReady. positionMap applies the bounds update with the padding dimension and adds the user dot at the searched position with a centred anchor. Store pins carry their number as the tag. An injection test should confirm that the "choose_store" binding resolves to a SupportMapFragment.